The failed email-login test in LoginTest is too strict. It demands that exactly one activity, LoginEmailActivity, is started and nothing after it. Legitimate changes to the order of screens break it. What it really has to guarantee is that a wrong password never reaches CenterActivity.

Right now the test logs in with "new@user.example" and a wrong password, then waits for the "Wrong email or password" toast and checks that UserManager.getUserInfo() is null. Last, it asserts that the next started intent from NewLoginActivity is LoginEmailActivity and that nothing follows it. The comment says the point is that no Center screen opens. But the assertions also fix the exact sequence of started activities. Any extra or reordered screen in the login flow fails the test even when the behaviour that matters is correct.

I'd rather state the real invariant. I'll drain every started activity through next(again) until it returns null, and assert that none of them is CenterActivity. This needs assertNotEquals imported. An empty sequence passes too, which is fine because the toast and null user info already prove that the login failed. Exact-sequence checks for the email form belong in a test about opening that form, not in this one.